The recipe registration classes write their crafting arrays inconsistently. Some wrap each Ingredient call in redundant parentheses, some wrap the item reference inside ItemStack, and some box the keys with Character.valueOf. The noise makes the recipes hard to read and compare. They should all use one plain style, and the recipes must not change.

The hammer recipe array pairs the keys '1', '4' and '7' with Ingredient.func_193369_a calls. Each call sits inside an extra set of parentheses that does nothing. The same noise shows up in the sibling recipe classes. Some have parentheses around the block or item passed to new ItemStack. Others spell keys as Character.valueOf('3') where a plain char literal would autobox to the same Character in the Object[]. None of this changes behaviour. It only makes the shapes and keys harder to scan and to compare across files.

The fix is to strip the extra parentheses and use bare char literals everywhere. I keep each pattern string, key, item, metadata value and recipe id the same. I could also drop the array form new ItemStack[]{...} and pass a single stack, as doublesr does. Probably func_193369_a takes varargs, but that needs checking, so I leave it alone. Any test should confirm that every affected recipe still registers under its id and produces the same output.